Two messages of the same type that differ only in their unknownFields currently compare as equal. Yet hashCode already mixes unknownFields in, so equals and hashCode disagree. Equality on message classes such as FeaturedPageBanner should count unknown fields too, so the two stay consistent and round-tripped data is compared faithfully.

In FeaturedPageBanner, equals compares only imageUrl, pageId, width and height. hashCode folds in those four plus unknownFields. Two banners with the same declared fields but different unknown fields are therefore equal while possibly hashing differently. That looks like a broken contract and makes a silent loss of unrecognised fields during decode or merge look like a successful comparison. The same gap runs through many sibling message classes. Some of them even say outright in comments that unknownFields are left out of equality.

The fix keeps the existing form of each equals and appends unknownFields == other.unknownFields. It does not drop unknownFields from hashCode, because preserving unknown data is the point of carrying it. Since unknownFields is a map, map equality does the work. Two empty maps still match, so ordinary messages compare as they did. The same edit goes to the other message classes and nested ones, and stale comments get updated. A test should decode two payloads that differ only in an unknown tag and assert they are unequal. It should also check that equal messages give equal hash codes.